When the camera reports a capture result with a sensor sensitivity, the HUD should show that ISO (for example "ISO 800"). Right now that path does not reliably do so. Turning boost off also leaves the view model with a stale ISO mode. The HUD and the view model must reflect what the camera is actually doing.

In `CameraController.onCaptureResult`, a non-null `SENSOR_SENSITIVITY` is written to `isoValue`. When it differs from the previous value, the code also posts `onIsoChanged` to `mainHandler` with the raw Integer. But `onIsoChanged` is the ISO-mode callback: the view model uses it to track a `BoostLevel`. Feeding it a sensitivity number probably breaks the listener or corrupts the stored mode, and that keeps the HUD from showing the live ISO. I'll drop that call and let `isoValue` carry the reading, since that is presumably what the HUD observes. I won't try to convert the number into a mode.

The callback really belongs where the mode changes. `setBoostEnabled(false)` quietly moves `isoMode` from `BOOSTED` to `STANDARD` and never tells anyone. I'll invoke `onIsoChanged` there with the new mode, guarded by a null check. For the test, I'll launch the activity, push a result with sensitivity 800 through `onCaptureResult`, idle the host, and assert that `hudPrimaryText` starts with "ISO 800".